The thread view lifecycle code still reads the message model through old, inconsistent member names: a `messageKey` field for the message's identifier, `getSecretBody()` for its protected text, and `timestamp` for its time. The rest of the messaging code is settling on one set of names for the same data on `Message` (`messageId`, `text`, `timestampMs`, `extraData` and so on). This file should follow that same vocabulary. Contextual suggestions and the message-send path must behave exactly as they do today, and the file must keep compiling as the old names go away.

This dispatcher touches `Message` in two places. The contextual-suggestions block asks `MessengerInThreadContextualSuggestionsLifeCycleController.showSuggestions` to show suggestions in three cases, tagged "THREAD_LOADED", the string-table reason and "MESSAGE_RECEIVED". Each call passes `threadKey` and `messageKey`. For received messages, suggestions are re-triggered only when the previous list has no such bubble or `Preconditions2.areEqual` reports that the latest bubble's `messageKey` differs from the one in the previous list. Further down, the send path takes the first `MessageSettings` candidate, reads `getSecretBody()` and `timestamp`, checks the body is non-null, ensures the session is open and calls `IgMessageSender.send`.

The problem is naming, not logic. The same identifier on `Message` shows up as `A1m`, `key`, `serverMessageId` and `messageKey` depending on the caller. The other files are moving to `messageId`, `text`, `extraData`, `isForwarded`, `sender` and `threadKey`, and `messageId` is already read elsewhere (the XMA debug params use it). So the fix here is to switch to `messageId`, `getSecretText()` and `timestampMs`. I will not add an adapter or keep the old members as aliases. That would leave two spellings alive and undercut the point of the cleanup. The local variables and the `showSuggestions` parameter can keep the name `messageKey`. Renaming them is cosmetic and goes beyond this file.

I want to confirm one thing before switching. `MessageKeyUtil.getMessageKey(message)` still exists as a separate helper, so "message key" and "message id" are probably not always the same concept. I need to check that the old `messageKey` field held the same value that `messageId` now holds. If it did not, the suggestion controller would receive a different identifier than before. Nullability matters too. `ThreadViewActionDelegate` notes that some messages lack a server id, so `messageId` may be null. The comparison goes through `Preconditions2.areEqual`, which probably treats two nulls as equal. That would keep the "same bubble, no repeat" behaviour. A null id passed to `showSuggestions` should be handled the same way as before. The `checkNotNull` on the secret text stays, as does the `ensureOpen` call before `IgMessageSender.send`. The accessor for `.value` on `SecretString` is unchanged.

For tests, I want to pin down three things. First, a thread load passes the latest message's `messageId` and the summary's message count, or 0 when the summary is missing. Second, a new received bubble with a different `messageId` triggers "MESSAGE_RECEIVED" once, and a list change that keeps the same id does not. Third, the send path forwards the secret text's value and `timestampMs` unchanged. Any other references to the old member names across the project still need a search so nothing is left behind.